When a video finishes playing, the player screen stays open on the last frame, and the user has to back out manually. Reaching the end of the video should close the player and return the user to where they came from. A test should confirm this.

The Player activity declares that it implements MediaPlayer.OnErrorListener and another MediaPlayer listener interface. Its setup code wires a listener on mVideoView that clears miShowingProgress. As far as I can tell, though, the activity is never registered as the video view's completion or error listener. So whatever its completion handler does never runs, and the activity stays open at the end of playback. The fix is to call setOnCompletionListener(this) and setOnErrorListener(this) on mVideoView at the end of setup, next to the existing listener. That is simpler than adding a new anonymous listener, since the handlers already live on the activity. I still need to check that onCompletion really calls finish() and that onError behaves sensibly.

In FormAndPlayerTest, right after the check that progress is strictly between 0% and 100%, I will look up the VideoView by R.id.videoview. Through its shadow I will fire the registered OnCompletionListener with a null MediaPlayer and assert that player.isFinishing() is true. Passing null means the handler must not touch its argument. That test pins both the wiring and the close-on-end behaviour.